The undoable actions in the geometry editor still refer to the old flat-package types `com.belmeza.Environment` and `com.belmeza.Shape2`. The rendering library now organises these as `WEnvironment` in its core package and `VIndexedFaceSet` in its visual geometry package. SmoothSurfacesAction must compile against the reorganised library, with no change in its smoothing, undo or redo behaviour.

SmoothSurfacesAction gathers every shape of every selected node. It casts each entry of `node.getShapes()` to `Shape2`, wraps it in a `SmoothElement`, and adds up the face counts. On undo it resets the elements. In both undo and `redoDone` it fetches an `Environment` from `context.environmentManager.getEnvironment()` and walks the nodes. Those old types no longer match what the library and `GeometryNode` expose, so the fix is a type migration: import `com.belmeza.core.WEnvironment` and `com.belmeza.geometry.visual.ifs.VIndexedFaceSet`, change the cast, and change the two local declarations. The sibling actions (CleanSurfacesAction, SplitAction, SplitAppearanceAction) and the UI support code move to the same types, so these edits should be consistent with theirs. I'll keep the local name `shape2` so nothing else in the method changes.

Nothing about control flow changes. Still to check: that `SmoothElement`'s constructor, `VIFSNormalBuilder` and `GeometryNode.update` now accept `VIndexedFaceSet` and `WEnvironment`. The cast also has to stay valid for whatever `getShapes()` returns. A test should smooth a node, undo it, and redo it, and confirm that the normals and face counts match what they were before the migration.